The resend-email binding class, like its sibling binding classes, calls the data-binding and lifecycle libraries through short, unclear names such as `i_2`, `h_2`, `d0_2`, `b_2` and methods like `a()`, `o()`, `f()`, `M`, `X`, `J`, `R`, `U` and `Z`. The file is hard to read, review or debug. It may also fail to build or override correctly against the real library API. It should refer to every library type and method by its proper public name. Behaviour must stay the same: two-way email binding, the loading-driven enabled state, dirty-flag handling and rebinding.

Right now almost every call in `ResendEmailBinding2` into the binding and lifecycle libraries goes through an opaque name. The inverse listener is typed `androidx.databinding.h_2` with a callback `a()`. It reads the field via `b_2.a(emailInput)` and writes with `o(...)` on a `d0_2<String>`. The constructor maps views with `M` and then calls `X(root)` and `J()`. The overrides are named `H`, `J`, `N` and `v`. Inside `v`, `Z` registers live data, `U` unboxes, `f()` reads a value, and `b_2.c`/`b_2.d` set text and attach the watcher. None of this tells a reader what happens, and the overrides only line up with the base class if it also uses those letters.

The fix is to put the real API names back, one for one, and keep the logic untouched. Aliases or wrapper methods would add a layer that keeps the confusing names alive. Comments alone would leave the code unreadable. Each opaque name maps to one library member:
- `InverseBindingListener.onChange` for the listener
- `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher` for the text adapter
- `MutableLiveData` with `setValue` and `getValue` for the live data
- `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `onFieldChange`, `executeBindings`, `updateLiveDataRegistration`, `safeUnbox` and `notifyPropertyChanged` for the binding base class
- `IncludedLayouts` and `DataBindingComponent` for the static field and constructor types

The `@Override` annotations help here. If I misname an override, the compiler refuses it, so the renamed overrides get checked against the base class.

The one trap is that the same letter means different things depending on the receiver. `f()` on a live data object is `getValue`, while `f(7)` on the binding itself is `notifyPropertyChanged`. I have to map by receiver and argument, not by text. Likewise `super.R()` and the bare `R()` both become `requestRebind`. The two live-data locals are declared as `LiveData` in `executeBindings` but cast to `MutableLiveData` in `onFieldChange`, and I keep those types as they are. The nested `safeUnbox(!safeUnbox(...))` must keep its negation, because the enabled state is the inverse of `getLoading`.

The dirty-flag values do not change. `invalidateAll` sets 8, the masks 0xd and 0xe select what to re-read, and the watcher is attached only when bit 0x8 is set. The observed-field ids stay 0 for loading and 1 for email, and `setViewModel` still notifies property 7. A few comments still refer to the old letters, such as "attached once from J". Those probably want a follow-up so they name the real methods.

The rename cannot stop at this file. `CloseoutInstructionBinding2`, `ImagePickerBinding`, `JobDetailsTimerBindingImpl` and probably other generated-style bindings use the same opaque names against the same base class. They need the same mapping, or the project will not compile consistently. The view models' `getEmailLiveData`, `getContractText` and `getLoading` must actually return `MutableLiveData`/`LiveData` under those names, and that still needs a look.

A test should pin down behaviour, not names. Typing into the email field should set the view model's email live data, and typing with no view model set should drop the text without throwing. Setting the email live data should update the field text. Loading true should disable the bound button and loading false should enable it. After construction `hasPendingBindings` should report true, and after `executeBindings` it should be false. Changing the view model should re-read both live data objects but must not attach a second text watcher.